The Renderer class carries some compiler-warning noise. drawMenuButton routes its centring offset through a throwaway local before assigning it to x. The sound-restart code reads the Player.STARTED constant through an instance variable. The behaviour should stay exactly as it is while the code gets easier to read.

In drawMenuButton the x argument is always replaced by a centred offset. That offset, (bufferImage.getWidth()-((nparts-1)*10+14))/2, is first stored in delta and then copied into x. Nothing else reads delta, so I can assign the expression straight to x and keep the declaration of i. The result is the same value, so the existing comment about 132 px and 4 parts still holds.

The two sound paths compare getState() against player.STARTED and p.STARTED. Those are static constants on Player, and reading them through an instance draws a warning and makes the code look like instance state. I'll write Player.STARTED in both places. The rewind-then-start behaviour doesn't change, and neither does the MediaException handling. This is part of a wider sweep removing dead locals and redundant casts elsewhere, so no callers need to change. There is no behaviour to test here. A check worth keeping would confirm that the button's x for a given buffer width and nparts is the same before and after, and that a started player is rewound to 0 before start().